The search filter screen's binding code looks up its layout and every child view with bare integer resource ids. Nobody can tell which view each number refers to. The numbers also go stale whenever resources are added or renamed, because the generated ids shift. When that happens, inflation either fails with a missing-view error or picks up the wrong view. The lookups should refer to the layout and views by their resource names, so the code stays correct across resource changes and can be reviewed. The same clean-up is wanted in the other binding and adapter classes that use hard-coded ids.

SearchFilterInflater inflates a layout by the literal 2131558526 with attach set to false. It adds the view to the parent by hand only when attachToRoot is true. It then walks a nested chain of ViewBindings.findChildViewById calls, each against a numeric id. Before each lookup it stores that id in missingId, so the first null result reports which view was absent. According to the comment there are sixteen lookups, and thirteen results are kept. The ConstraintLayout search bar, the image button after the query field and the trailing text view are checked only for presence. At the end it builds a SearchBarBinding around the root, which is cast to ConstraintLayout.

Nothing in that logic is wrong in itself. The trouble is that every id is a frozen number. Generated resource ids are assigned at build time and are not stable when layouts or ids are added elsewhere. A literal like 2131361979 can end up pointing at a different view, or at nothing, after an unrelated resource change. The numbers also say nothing to a reader, so a wrong mapping cannot be caught in review.

I will import com.ixvavel.was.R and replace each literal with its named constant. The layout becomes R.layout.fragment_search_filter. The ids become R.id.filter_btn_back, filter_apply_button, filter_category_text, filter_check_title, filter_check_content, filter_btn_category, filter_from_date_row, filter_from_date, filter_to_date_row, filter_to_date, filter_clear_query, filter_search_bar, filter_query, filter_btn_search, filter_tags_text and title_text, in the same order. I considered rewriting the nesting into a flatter sequence of early returns, but I am keeping the structure as it is. Each missingId assignment still sits directly before its own lookup, so the reported id stays tied to the view that was tried. Limiting this to a constant swap keeps behaviour identical and the review small.

The main risk is mapping a number to the wrong name. Both the missingId assignment and the lookup beside it must use the same constant, or the error would name the wrong view. The names must also match what the layout declares. title_text is a shared id that the media header also uses, so I need to confirm this layout really contains a view with that id and not one under a similar name. The import must name the app's own R class and not a library's R, or the constants may not resolve to the ids this layout uses. The attach handling, the ConstraintLayout root cast and the presence-only checks stay exactly as they are.

The same literal style appears in other places. MediaBindingInflater uses the layout 2131558503 and the header ids. PlaceAdapter uses string ids for the event from and to labels and item_event's children. MultiTypeListAdapter uses item_feed_card. Each needs the same replacement and an R import. The Kotlin adapter probably needs its import checked as well. I should search the project for any remaining 213-prefixed literals so none are left behind.

A test should inflate the filter layout through this inflater, both with and without attaching to a parent. It should assert that no exception is thrown, that the binding's fields are non-null, and that they are the expected view types. When attaching, it should also check that the root was added to the parent. A second check would drop one view from a test layout and confirm that the error names that view's id. That would pin down the pairing between missingId and each lookup.